The DOCX import code takes a concrete document-writer class as its context parameter everywhere. That includes the shape value converter helpers, the part classes, and the element handlers. This ties every parser to one writer implementation. It also makes the import path hard to reuse or to test with a lighter or alternative context. The import helpers should depend on an import-context abstraction instead, and their behaviour should stay exactly as it is.

Today ValueConverter's static helpers all declare their writer argument as DocumentWriter2: applyShapeIds, createRef, createField and createDrawing. Handlers across the importer do the same, including ParagraphPropertiesElement, TablePropsHandler, CellHandler, StylesPart, KeyedFontPart and VmlShapeConverter. Some of them keep it in WeakReference<DocumentWriter2> fields. From what the helpers visibly use, they probably need only a small surface. createRef calls writer.getSettings(), and createField passes the writer on to BorderConverter. So the dependency on the full writer class is stronger than the parsing logic needs. I'll change the parameter and field types to DocxImportContext throughout. That seems better than adding overloads or subclassing the writer, which would keep the coupling and double the signatures.

This is a pure type change and the method bodies stay as they are. The edge cases are unchanged. createRef still returns null when group shape properties are absent or shapeId is null, and ParagraphPropertiesElement still skips building its weak references when the parent is null. Collaborators that receive the writer, such as BorderConverter, EmbeddedDrawingLoader's caller path and the PartBase constructors, probably need their signatures updated too. DocumentWriter2 must implement or provide DocxImportContext so existing callers still compile, and I still need to check that. Existing import tests should pass unchanged. A useful extra test would drive a handler with a minimal context stub and confirm that settings lookups still work.